In VideoMixFragment's type-list snapping code, a single-use local holds child.getLeft() but is named childWidth, so it reads as a width when it is really an offset. Tidy this so the scroll intent is clear, without changing any scrolling behaviour.

In both snap branches of VideoMixFragment, the code gets the child at itemShift from typeList. If the child is not null, it copies child.getLeft() into a local called childWidth and passes that local to smoothScrollBy. The right branch passes it as is and the left branch negates it. The name is wrong, since getLeft is the child's left offset inside the list, not its width. A reader could think the code scrolls by one item width. Renaming the local is one option, but it is used only once, so I inline child.getLeft() into the smoothScrollBy call, keeping the minus sign in the second branch. This matches the small cleanups in SettingFragment, SignInfo and VideoMixActivity.

Behaviour stays identical. The null check on child is still there, the same value is read at the same moment, and the same sign is used. Neither the index arithmetic that produces itemShift nor the condition that picks a branch changes. No test needs new assertions. A check that tapping items on either side of center still scrolls in the same direction by the same amount would confirm nothing moved.